The vote status text in the topic reply page reads "Vote in progress: 1 votes so far", which is ungrammatical for a single vote. It should read "Vote in progress, votes so far: N", so the wording stays correct for any count. The UI test's expectations should follow.

In TopicManageTest, the test opens the "Best weapon?" topic and waits for "Vote in progress: 1 votes so far". After Bea votes, it waits for "Vote in progress: 2 votes so far". That sentence is built around the number, so one vote comes out as "1 votes". The reply-count text in TopicDetailTest has the same shape, and it moves to "Replies: 3". I am putting the count at the end as a label, "votes so far: N". That reads correctly for 0, 1 or many without needing plural resources for each count. The string itself probably lives in a resource or format string elsewhere, and it still needs a look so it matches the new wording exactly.

In this test, only the two waitFor expectations change. The flow stays the same: vote, check the stored vote via server.topics.votes, then see "Thanks for voting" and "1 (50%) Voted". The test should pin the exact text both before voting (count 1) and after voting (count 2). That proves the count refreshes from the server response.